The chapter offset update callback still depends on the project's own function, connection and statement wrapper types. The rest of the data layer is moving to the standard Kotlin function interface and the AndroidX SQLite connection and statement types. This class has to follow so that it can be passed wherever those standard types are expected. The SQL and the values it binds must stay exactly as they are.

Today ChapterOffsetUpdate implements UnaryFunction. Its invoke casts the argument to DatabaseConnection and prepares a parameterized UPDATE on chapters, getting back a SqlStatement. It sets textByteOffset, textByteLength and charCount, selecting the row by bookId and chapterIndex. The int fields are widened to long when bound, and parameter indexes start at 1. Sibling callbacks such as SqlUpdateAction, ChapterTitleQuery and TaskBlock are switching to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement. Callers will probably hand this object a SQLiteConnection, so the old cast would fail at runtime.

The method is already called invoke and already uses prepare, which matches SQLiteConnection. So the fix is only to swap the interface and the two types, not to rewrite the body or wrap the old types in an adapter. The rest of the body still needs a look to confirm each call has a matching method on SQLiteStatement. If it returns a unit value, it should be kotlin.Unit, which is why I import Unit. The try/finally that closes the statement stays as it is. A test should run the callback against a real SQLiteConnection holding a chapters row and check that the three columns update only for the matching bookId and chapterIndex.